Callers reach the request manager through several different package paths and helper names: a static queue getter, cancelAll, decodeBody or decodeBytes, getMapper, get. Everyone should go through one request manager with a single consistent API, so that request tagging and cancellation behave the same everywhere.

Right now SignInFlow imports RequestManager from the network package. It cancels earlier terms requests with RequestManager.getQueue().cancelAll(tag), then passes that same queue into RBARequest.Builder.request. The tag is the TERMS URL without queries plus "/GET", and the response listener uses it to recognise the terms response. Other activities import RequestManager from other packages, such as qg, requests and network. They also use differing names: getQueue, decodeBody, decodeBytes, getMapper, get. Consolidating on request.RequestManager means switching this file's import to that package. Cancellation goes through RequestManager.getInstance().cancel(tag). The builder receives the instance rather than a raw queue.

The tag string stays the same, so the listener's matching is unaffected. I will probably need to check that RBARequest.Builder.request accepts the manager instance. The other callers need matching updates: CheckActivity, FilterActivity, FrameActivity, BrandHomeActivity and SearchPage1_5. A test should pin down two things. A repeat terms fetch cancels the in-flight request that carries the same tag. The response is still routed to TermsResponseListener.